When a service order has more than one item line for the same service, the IRRF retention preview should be computed on the combined value of those lines. If only one line of the service counted, the previewed retention would be understated. No test covers orders that repeat a service, so such a slip could go unnoticed. I want this case pinned down so the preview always reflects the full base for each service.

`bo.calculaPrevisaoRetencoes(os)` returns a map keyed by tax name, and I read the "irrf" entry from it. A plausible way to get this wrong is to build the base per service and overwrite it on each line instead of adding to it. That would give the value of the last line only. I still need to check the method body to see whether it accumulates today. Either way, a regression test is what keeps this correct.

The test reuses the existing helpers. `criaOrdemServico` and `preencheOScomServicos` build an order with services. I then add a second `PedidoItem` that points at the same item as the first line, with quantity 1.0 and price 100.0. The expected 10.00 assumes the helper's first line is also 100.00 and that its service carries 5% IRRF. I need to confirm that in the helper. If the assumption holds, the expected value separates the two behaviours cleanly: 10.00 when the lines are summed, 5.00 when only one counts.

The retention probably depends on the branch and on minimum-value parameters. So the jmock expectations allow `acessoService.getFilial()` and make both `parametroNFSe.getValorMinimoIrrf` and `getValorMinimoPisCofinsCsll` return 0.0 for any `Filial`. This keeps a threshold from zeroing the retention and hiding the result. I use `allowing` rather than an exact count so the test doesn't depend on how often these values are read. For this to compile, the test needs imports for `Filial` and `org.jmock.Expectations`. The comparison uses a 0.001 tolerance on the double value.